Several helpers and local names in the app are misleading, and readers keep tripping over them. DateUtils.parseTimeinSecToString actually takes milliseconds, saveImageToGallery2 has no first version, GregorianTest returns the AM/PM field, and BitmapUtils.sendImage decodes base64 into a bitmap rather than sending anything. The locals are no better: the cun-prefixed size arrays, a "gson" that holds a JSON string, and a parsed result bean named "toJson". Please give these names that say what they do, across the activities and tests that use them, without changing any behaviour.

Right now sizeData in IdentificationActivity takes four parallel arrays named cunTitle, cunContent, cunWidth and cunHeight. It loops over the first array's indices, builds a SizeBean for each entry with only index 0 checked, and then parses the first content string up to "mm", split on "*", into mPicBean.mmWidth and mmHeight. The prefix "cun" means nothing I can explain, so I'm renaming the four to titles, contents, widths and heights. I'll also reword the comment about looping over indices so it still matches the code.

The bigger problem is the shared utilities. parseTimeinSecToString passes its argument to Date(time), so it expects milliseconds, and its own comment has to warn "despite the name". Every caller already passes a time in milliseconds. Renaming it to parseTimeToString fixes the name. I could have added a seconds-based overload or converted the input instead, but that would change behaviour for every caller, and the task is only about names. I'll drop the "despite the name" wording and keep the warning that a type outside 1..14 throws.

saveImageToGallery2 becomes saveImageToGallery. Before I rename it I need to check that no other saveImageToGallery overload with the same parameters exists, or the two would clash. GregorianTest becomes getAmPm. Inside getWeekData, timeHeightLine becomes timeBeforeToday, because it holds how long before today's midnight the time falls. BitmapUtils.sendImage becomes base64ToBitmap.

Renames like these only work if every call site moves with them. In this activity that means savePhoto's timestamp, the gallery save, and the request builder, where the local "gson" actually holds a JSON string and becomes "json". ClearMarkActivity has the same pattern plus a parsed RequestImageBean named "toJson", which I'll call "bean". BackgroundImageActivity has its timestamp call and a loop variable "b". Unused lambda parameters become "_". Java callers or reflection-based uses, if there are any, need a search too, since the compiler won't catch every reference.

Nothing about runtime behaviour should change. The same strings are serialized, the same file names are built ("matting-" plus the HH-mm-ss time), and the same paths are written. The existing tests should pin that down under the new names. The filename time test should still give "09-05-07" from parseTimeToString with type 14 for a known calendar time. The base64 round-trip test should still decode a 3×2 red bitmap through base64ToBitmap. If either one needs anything beyond a name change, that means I changed behaviour.